The EPG cover layout no longer builds against the current shared modules. Its dependency-injection qualifiers are the old ones: CoroutineModule.DefaultScope, and AppModule.PlayLiveBlackout for the blackout schedule loader. It also calls isEmpty() and isOnNowProgram() as functions on the live schedule, and uses the context.getDeviceWidth() extension from the TV client screen package. All of these APIs have been renamed or moved. The layout should compile and behave as before: it should inject the same default scope and blackout loader, compute progress the same way, and show the casting device name only on covers wider than half the screen.

EPGCoverLayout is a KoinComponent. It injects a CoroutineScope through CoroutineModule.DefaultScope and a LiveScheduleLoader through AppModule.PlayLiveBlackout. getProgressPercent returns a bar percentage only when the channel is SUBSCRIBED_PLAYABLE, the schedule is non-empty and the programme is on now. In every other case it returns -1. The casting label is shown when the cover width exceeds half of context.getDeviceWidth(). The surrounding modules now expose these things differently, so the file no longer matches them. Other callers are being moved the same way, for example the return-to-live dialog helper switching to CoroutineModule.defaultScopeQualifier and mainDispatcherQualifier.

I'm updating the references and not adding aliases back in the old modules. The DI qualifiers now live as CoroutineModule.defaultScopeQualifier, and the blackout loader key is UserProperties.playLiveBlackoutKey. The import switches from AppModule to UserProperties. Keeping the old names would leave two ways to name the same binding, and a mismatched qualifier in Koin only fails at runtime. isEmpty and isOnNowProgram are now properties, so I drop the call parentheses. The isOnNowProgram import from the gvpclient model package stays, since that is where the property comes from. For the screen width, I use DeviceUtils.getScreenWidth(context) from app.common rather than pulling the TV client package into this layout.

The logic must not shift. The progress condition keeps all three clauses joined by &&, with the empty check still negated. The casting check is still a strict greater-than against half the width, using integer division. The null checks on deviceName and context stay in front of it. I should confirm that DeviceUtils.getScreenWidth returns the same measure getDeviceWidth did, meaning the physical pixel width and not some usable or inset-adjusted width. Otherwise the half-screen threshold moves.

Tests should pin down a few things. getProgressPercent must return -1 for a non-subscribed channel, an empty schedule, or a programme not on now, and the calculated progress otherwise. The casting text must appear only when coverWidth is strictly above half the screen width. Finally, the Koin graph should resolve both qualified injections, so a wrong key is caught before runtime.